Every reset entry point on BitBuffer2 (resetState, clearBuffers, clearTo, clearStream, clearAll) should clear the underlying byte-stream state exactly once, then drop the backing cipher and bit cursor. Today they all go through the parent's overridable clearing method. If that method ever dispatches back into the subclass, a reset can re-enter itself or skip the parent's work. Resetting must stay predictable because buffers are reused between packets.

Each reset path in BitBuffer2 calls super.clearTo with a constant argument, then nulls backing and zeroes bitPos. BitBuffer2 also overrides clearTo itself and wraps it in a RuntimeException handler. So the parent's clearTo is both the shared base-clearing routine and a public hook that subclasses replace. That mix is fragile. If ByteStream.clearTo probably routes through other overridable clear methods (clearBuffers, clearStream, clearAll), calling it from those same overrides in BitBuffer2 can bounce back into the subclass and recurse. I still need to look at ByteStream to confirm how its clearing methods call each other.

The change is to have all five overrides call a dedicated base method, clearBufferChecked, which should do only the parent's buffer reset and not dispatch virtually. The argument values stay exactly as they are now. I'm not reworking the override chain because other subclasses probably depend on clearTo staying overridable. ByteStream needs clearBufferChecked, and other subclasses that call super.clearTo should get the same check. A test should call each reset method and assert that the base position is cleared, backing is null, bitPos is 0, and the call does not recurse.